Two things in the world generator need fixing. When a map is reloaded after time has passed, evolution still skips every blocking creature, and the debug menu's "Kill all non uniques" also spares blocking creatures. Both should go by whether a creature is unique. The entry points are also still called createMap2, evolve2 and generate2, and should have their plain names.

GameHandler builds a fresh map through WorldGenerator.createMap2 in three places: at game start, when loading a saved map fails, and when moving to a level with no save. After a successful load it calls evolve2 with the elapsed time. Inside evolve2, every creature that is not a charmed ally and not isBlocking gets the radius-based relocation. The "Kill all non uniques" debug action filters with the same isBlocking test. Blocking is probably not the same as uniqueness, so the wrong creatures get spared. I am switching both checks to isUnique, which matches the intent and the menu label.

At the same time I am dropping the "2" suffix. createMap2 and evolve2 become createMap and evolve, and the terrain call generate2 becomes generate. That means updating the four call sites here, the debug menu, the comment about radius 34 versus 35, and probably the terrain classes and any other callers, which still need a look. A test should check that evolve leaves uniques and charmed allies in place but processes ordinary blocking monsters. It should also check that the debug kill removes non-unique blocking monsters.